The payment methods screen has been reworked: its card, Google Pay, Samsung Pay and SberPay controls now carry different view ids, and the app probably recognises the gateway's return to the back address when that page finishes loading rather than when it starts. The Robolectric payment tests still look up the old ids and simulate the old WebView callback, so they no longer drive the real screen. The refused-card and cancelled Samsung Pay scenarios need to work against the screen as it now is, so that a refused or cancelled payment is still shown to leave the order payable.

The refused-payment tests reach the payment methods screen through `paymentMethodsWith`, passing the id of the view to wait for. Then they click views looked up by id string: "card_button" for the card and "samsung_pay_image_view" for Samsung Pay. For the refused card, the test sets the order to CANCELED and calls the WebView client's `onPageStarted` with the backend's "pay/back/<id>" address. It then waits for the cancel snackbar and for `PaymentMethodsFragment` to come back with the payment buttons enabled. The Samsung Pay test checks that a cancelled sheet leaves the order in WAIT_PAYMENT, with the card control enabled again.

The screen's ids are now bank_card_pay, google_pay, samsung_pay and sber_pay, so every lookup by the old strings would return nothing or a wrong view. The tests need the new strings. The shared `ViewIds` holder keeps its constant names (CARD_BUTTON, SAMSUNG_PAY_IMAGE_VIEW and so on) but points them at the new R ids, so code that uses the constants needs no change. I am not renaming the constants here, which keeps that edit small.

The back address is probably handled in the payment fragment's `onPageFinished` now. A test that still fires `onPageStarted` would never trigger the return, and the wait for the cancel message would time out. So I am switching to `onPageFinished`, which takes no favicon argument, passing the same URL built from the "backend.url" property. The snackbar wait keeps its sticky flag, because the message can disappear before the fragment switch is seen.

The same rename runs through the other payment tests: PaymentMethodsTest's `paidOrder` and its SberPay case, TicketTabsTest, ReturnTicketTest and ExpressReserveTest. Those that return from the gateway also move to `onPageFinished`. ExpressReserveTest also carries the reservation's order through payment: it marks the order paid, fires the back address, and expects the express ticket screen with the paid price and seats. That pins down that the new return hook also works for the express flow. In this file the tests should still pin down three things: a cancelled order lands on the payment methods screen with the cancel text, the buttons come back enabled, and a cancelled Samsung Pay sheet creates exactly one order that stays unpaid.